The attach tests only cover attaching an image from the device (job 16). Jobs 18 and 20, which cover picking a video, a PDF or a folder from the library for a module, have no test at all. If a button ends up opening the library in the wrong mode, nothing catches it. These three module property buttons need coverage to show that each one opens the library for the kind of item it picks.

The attach test class covers one job today, job 16. In that test an attachment activity returns RESULT_OK with the attached image URI and row id. The module property buttons for video (property 211), PDF (196) and folder (191) are untested. I want to check, for each one, that tapping it starts MabActivityImageLibrary. The extra EX_MT should carry the expected media type: 3 for video, 2 for PDF, 4 for folder. EX_LT_THM_OVRIDE should be ListEngineConfig.MODE_FIRST. The folder button appears to reuse the btn_pdf_picker id, so the id alone can't pick out the view. The property type has to tell the folder and PDF rows apart.

I won't build the dialog by hand. I'll use the shared helpers in JobsBAddModuleTest. designWithModule places a module in slot 1 of a design-mode app. moduleProperties opens that module's properties dialog. propertyView finds a view by class, id and the PROPERTYTYPE in its tag bundle. JobsBRunAppTest.nextOf then gives me the started library intent. A single table-driven loop over the three buttons keeps the test short and catches any button that uses the wrong mode. I'll widen the class comment to name jobs 18 and 20. The existing image test stays as it is. The test should pin down only the intent extras, not what the library shows.